Printed student lists can come out with the wrong pages. The print system sometimes asks for pages out of order, or asks for an earlier page again after a later one. Each call should draw the page that was actually requested, so the content and the page number always match the requested index.

Today Document.print keeps its own counter. thisPage starts at -1 and goes up by one only when the incoming page index is higher than lastPage. Repeat calls for the same index therefore redraw the same page. But the counter counts distinct increasing indices, not the index itself. If the print system jumps ahead, drops back to an earlier page, or the Printable is reused, thisPage drifts away from page and the wrong rows get drawn. The fix is to set thisPage straight from page. That still handles repeat calls, because the same index gives the same page, and it also handles any other order of calls.

I keep assigning lastPage, in case other code in the class reads it; that still needs a look. The class comment should now say that the page number follows the index. Anything that reads thisPage should keep working, since the first call with page 0 gives 0, just as the old counter did. A test should call print for page 0, then 0 again, then 1, then 0, and check that each call draws the content for the requested index.